Opening a document whose download failed partway breaks every later attempt. The broken partial file stays in the cache, and each reopen shows it instead of fetching it again. The file type taken from the URL is also wrong when the link has a query string, or when the path has no extension but the host contains a dot. A failed download should leave nothing behind, and the type should come only from the file name.

In downLoadFromNet, any file found at getCacheFile(url) is handed straight to displayFile, with no check on its size or age. The onError callback only shows a toast, so an interrupted download leaves a truncated file at that path, and that file is reused from then on. Checking completeness on the hit path would need a known expected length, and I don't have one there. The simpler fix is to delete file.getFile() in onError, so the cache only ever holds files that finished. I'll update the comment on the cache check to say this. One case this does not cover: a process killed mid-download never reaches onError, so a partial file could still survive. That's worth noting, but I'm leaving it for now.

The type parser runs lastIndexOf('.') over the whole string. So "a.pdf?v=1" gives "pdf?v=1", and an extensionless path under a host with dots gives a piece of the host. I'll strip everything from the first '?' onward, keep only the text after the last '/', and take the last dot in that. "x.tar.gz" should still give "gz", and no dot should still give the empty type. Tests should cover a query-string URL, a dotted host with no extension in the path, "x.tar.gz", a plain file name, and a failed download followed by a retry that fetches the file again.